On the reset-password screen in settings, a new reset code is mailed every time the screen is recreated, for example after a rotation. This makes the code the user already received stale. Only one code should be sent per visit to the screen. Also, the reset button should react when the user types or edits the code, not only when they change the new password.

Right now `onCreateView` calls `AuthSync.sendPasswordResetCodeForLoggedInUser(true)` on every inflation. A configuration change recreates the fragment, which rebuilds the view, so a fresh reset code goes out. The code the user is copying from their mail then probably no longer matches. I'm moving the send into `onCreate` and guarding it with `savedInstanceState == null`. That way it fires only when the fragment is first created and not when it is restored. Guarding inside `onCreateView` would also work, but the view can be rebuilt without the fragment being recreated, for example from the back stack. The send belongs to the fragment's lifetime, not the view's. The fault callback stays the same `faultHandler`. I should check that `faultHandler` is already usable in `onCreate`, since it previously ran after that point.

Separately, only `newPasswordField` has a watcher, so typing a code never refreshes the button. I'll attach a `SimpleTextWatcher` to `resetCodeField` that calls `updateButtonState()`. I still need to confirm that method actually considers the code field.

The test should open the forgot-password flow from edit account, record the code sent for the user, recreate the activity, and assert the stored code is unchanged.